When material dry list data is requested for one type and then for a different type, the view model hands back the list cached from the first type. It should return entries of the type actually requested, so that screens never show dry data for the wrong material type.

In MaterialsViewModel, getMaterialDryList checks only whether materialDryList is non-null and non-empty. If so, it passes that list to bean.onSuccess. The type argument is ignored on that path. So once any type has loaded a non-empty list, every later call, whatever its type, gets that first list back. The cause is that the cache never records which type it was filled for.

I'll keep the single-slot cache and store the type next to it, as materialDryType. A cache hit will then require that the stored type equals the requested type. The type gets assigned inside bean.block right after the repository call returns, so a failed load doesn't mark the cache as belonging to the new type. A keyed map would let several types stay cached, but one slot fits how this is probably used, and the change stays small.

Edge cases: an empty result for the matching type still triggers a reload, as it does today. Switching between types back and forth refetches each time.

A test should check three things. First, a second call with the same type skips the repository. Second, a call with a different type hits it. Third, a call back to the first type after that fetches again.